The ad loaders keep each loader's slot index in a field called loadState. The name misleads readers, who take it for a load status when it only offsets retry delays and labels "index:" in logs. The field should be named for what it holds.

In RetryAdLoader's failure path, when bidding is enabled the delay is 3000 plus loadState times 100 plus failCount times 500, and retries never stop. Without bidding the delay is 3000 plus failCount times 1000 while failCount is below 6. The explanatory comment repeats the name loadState. The value is set through setLoadState on BaseAdInstance. It is really the loader's position, used to spread out retries so that loaders don't fire together. AdInstance, AdLoader2 and RewardedAdLoader already print it as "index:". So renaming it to adIndex, along with the setter, is a pure rename and not a change in behaviour.

The field is public and shared, so every reader has to change together: this loader and its comment, the sibling loaders, and the setter's callers, which probably sit in the manager and still need a look. The arithmetic stays exactly the same. A test should check that a loader given index 2 under bidding still schedules the same delay as before, and that the non-bidding path still stops after the fifth failure.